The holder object that every background request fills in has confusing names. The type is called RequestTask2, its error lives in a field called `task`, and the server's response text lives in a field called `tag`. Code like `result.task.message` or `parser.parse(result.tag)` does not say what it means. The type and its fields should have names that say plainly they hold a request outcome, its error and its body. Behaviour must stay exactly as it is.

Each async task here builds a fresh RequestTask2 and hands it to an HttpClientHelper callback such as VersionCheckCallback, which fills it in. In showResult, a non-null `task` means failure, and its `message` becomes a toast, which VersionCheckTask suppresses when `silent` is set. Otherwise `tag` holds the raw string, and in this task it is compared against "updated". The names hide this contract. I am renaming the type to RequestResult, `task` to `error` and `tag` to `body`, and leaving `data` as it is. I am not wrapping the fields in accessors, because every call site reads them directly and a rename keeps the change mechanical.

Because the type is shared, every user has to move together. That covers VersionCheckTask, UpdateCheckTask, PlayingListTask, SearchTask (including its fallback check on `body` length), StoryListTask and PlayUrlTask, and probably every callback and listener that writes into the holder. Those other places still need a look. The `onPostExecute` casts have to change as well. No logic changes, so the error path, the "updated" check and the search fallback should behave as before once the names are updated. I should still confirm that nothing refers to the old names by reflection.